The ad image callback names its view parameter `t`, which says nothing about what it holds. The image-loading listeners, including this one, should use descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same.

In `AdImageLoadListener.imageLoad`, the first parameter is called `t`. It is null-checked, cast to `ImageView`, given the cached bitmap, and then the ad-show report task runs through `host.activity.adDetail`. The name hides that this is the target view. `ImageViewLoadListener` uses the same `t`, so I'm renaming it to `view` in both places to keep the `BitmapCoder.ImageCallback` implementations consistent. Parameter names are not part of the override signature, so callers and the interface are unaffected.

It's a pure rename inside the method. The null check, the cast, `setImageBitmap`, the log messages and the `AdReportUtil.startAdShowReportTask` reassignment all stay as they are. I'm not adding a null check to `ImageViewLoadListener`, because that would change behaviour and belongs in a separate change. No new test is needed: compiling confirms every use was renamed, and existing tests should still pass.